Across the app, every `findViewById` result is cast by hand to its widget type. In the navigation bar helper this applies to the title TextView and the left and right Buttons. The IDE and lint flag these casts as redundant, and they add noise. The lookups should read cleanly and behave exactly as they do now.

In `myNavBar`, the code looks up `NavBar_title_TextView`, `NavBar_Left_Button` and `NavBar_Right_Button` on `NavBarlay` and casts each result explicitly to `TextView` or `Button`. Since `findViewById` became generic in the support and platform APIs, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and they are flagged as such. I'm dropping them and leaving the declared types alone. The inferred type then does the same job, so behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment.

The same cleanup is being applied across the project's activities. In some places the cast fed straight into a method argument, for example `MyImageLoad.load_image_2_imageview`. There inference comes from the parameter type, and `ImageView` imports that become unused can go. Here nothing else changes: the visibility logic and the http/ico_ branching stay untouched. No new test is needed. It is enough that the module compiles and that the nav bar still renders the title and both buttons.